The database helper exposes its three table-name constants as tbNm1, tbNm2 and tbNm3. Nothing in those names says which one is the record list, which the settings and which the item list. So every reader of the restore code, the item queries or the tests has to look up the helper to learn which table is meant. That makes it easy to delete or fill the wrong table by mistake. I want each constant named after the table it holds. The actual table names in the database must stay exactly as they are, so existing installs and backups keep working.

The restore routine in Recovery reads from the backup database dbB and writes into the current one, dbA. It first selects everything from the tbNm1 table and aborts if that cursor is empty, so nothing is deleted. Otherwise it opens a transaction on dbA. It deletes and refills tbNm1 with _id bound as null, then does the same for tbNm2. Last, it handles tbNm3, guarded by a null and length check, and binds every column there, including _id, so item ids survive. The Korean comments (기록, 설정, 아이템) are the only hint of which numbered constant is which. That is the whole problem: the numbers carry no meaning, and the comments can drift away from the code.

I'll rename the constants after the suffix each one already appends to PageNm: List, Config and Item. The values stay PageNm + "List", PageNm + "Config" and PageNm + "Item". The tables on disk are therefore unchanged. No schema change is needed, and dbVer does not need a bump. Old backup files restore into the same tables as before. I considered keeping the old names as aliases for a while. But every reference lives inside this project, so the compiler will flag any use I miss. Aliases would only keep the unclear names alive.

The rename reaches beyond Recovery. MyDBHelper has the declarations, the CREATE TABLE statements in onCreate, the seeding guard built on queryNumEntries, and the item seed inserts. ListAH builds its item options query from the item table name. The AppHost test helper inserts list rows, and CalTest counts rows after reopening the helper. I'll do a project-wide search for tbNm1, tbNm2 and tbNm3, since the compiler alone won't catch any mention inside a string or comment. In Recovery, the guard on the item table name now reads as a check on a constant that is always set. I'll leave it as it is, because changing behaviour is out of scope here.

For testing, the existing CalTest case is a good anchor. It reopens the helper at dbVer + 1 and expects 1 row in the list table and 12 in the item table. That confirms the renamed constants still resolve to the same tables, and that an upgrade keeps its seeded items. A restore test would also help. It would check that list and config rows are copied with fresh ids, that item ids match the backup, and that an empty backup list table leaves the current data alone.